The basic edit dialog for a business case leaks database cursors. Each reload queries fresh cursors for the type, crucial-contact and organisational-unit lists, but the previous ones are never closed, and nothing is closed when the dialog's data is cleared. Over repeated loads this wastes resources and can trigger cursor-leak warnings. Every cursor should be released once it is no longer used.

Today the load step assigns new results from CursorValue to this.types, this.contacts and this.orgUnits, and simply drops the cursors they held before. The clear() override has an empty body, so even the last cursors stay open after the dialog is done with them. My fix is to keep a local reference to each old cursor, assign the new one, and only then close the old one. That order means the field never holds a closed cursor. It also means that if building the new cursor throws, the old one is still in the field and still open, and clear() will close it later. In clear() I close all three fields.

The close calls assume each field already holds a cursor before the first load. I still need to check how the fields are initialised, because a null start value would fail on the first reload. I also need to confirm that nothing, such as an adapter or spinner, still reads the old cursor after the swap. A test should check that reloading closes the previous three cursors and leaves the new ones open, and that clear() closes the current three.